The WeChat tests and the password tests each repeat the same user steps on the set-password screen: follow it, type the password twice, tap the button. Setting a password should be one shared step in the account flow helper, so both test classes read the same way and stay in sync.

Right now aNewPhoneSetsItsPasswordAndIsRemembered in WeChatTest follows the flow to SetPwdActivity. It types into etPwdSetPwd and etPwdAgainSetPwd and taps btSetPwd. PasswordTest does exactly the same after typing the SMS code, with a different password. AccountFlow already collects steps like this, such as the login typing and the SMS-code helper. So the natural home is a method on AccountFlow that takes the password and does the follow, type, type, tap. It types the same value into both fields, since every current caller does that. A separate helper for a mismatched confirmation can come later if a test needs one.

With that in place, WeChatTest no longer needs its SetPwdActivity import, and AccountFlow gains it. PasswordTest is probably in the same position and needs a look. The assertions after the step stay unchanged: NewHomeActivity starts, the user's phone is set, and the RoomUtil record matches. That keeps the behaviour the tests pin down identical.